The two lobby screens keep the same four-player team option under different names in the shared game state. One lobby stores it as "fourPlayerOption" and the other as "firstToggleState". The game and the other lobby can therefore miss a value that one lobby set, and no one can tell which name is the real one. I want one shared name for the option that both lobbies read and write. The lobby's waiting indicator should also use the same start/stop wording as the rest of the views. What players see and what goes over the network must not change.

Right now this lobby keeps the team option in GameUtil.fourPlayerOption. It resets the option to 0 when the layout is built. It forces it back to 0, with the toggle set to status 18, whenever joinedCount drops below 4. It copies the first argument of an incoming "game_" message into the option. It writes the option into the "game_" broadcast and the "play_" start command. It flips the option from the option button only on the state 6 side, when joinedCount is at least 4. The other lobby does the same things with GameUtil.firstToggleState. These are two static fields for one concept. Whichever lobby did not run leaves its field stale. Code that reads the option after the lobby closes has to guess which field holds the real value.

I will point both lobbies at a single field, GameUtil.teamMode. The name says what the option does, which neither old name did. I could instead keep one of the old names and alias the other, but that leaves the confusion in place. A full rename is simpler than an alias, and a fresh name also makes sure no old use survives unnoticed, because any leftover reference will fail to compile. The value stays an int that is 0 or 1. It still maps to status 18/19 on the toggle. I keep it as an int so the string building stays exactly as it is.

The wire format must stay byte-for-byte the same. "game_" still carries the option first and clientType second. "play_" still carries clientType, then the option, then roundNumber. Only the source field changes. Parsing still treats a leading '1' as 1 and anything else as 0. The rule that the option resets below four players stays in the joinedCount branch, and the button handler still changes it only with four players. A stale "on" value should never reach a game with fewer than four seats.

The waiting indicator needs the same kind of rename. waitPanel uses isRunning and setRunning. The panel view now exposes isAnimating and setAnimating, so I will switch every call here. That covers four places: the guard on an incoming request, which also needs n at least 3 and no fourthOverlay; the runnable that shows or hides the spinner; the start after "play_" is sent; and the teardown that stops the spinner when the lobby closes. The request guard depends on the indicator's state. If the replacement getter reported something different from the old one, requests would be declined wrongly, so I should confirm it tracks the same flag.

Other code has to move in step. The other lobby switches from firstToggleState to teamMode and to setAnimating on its waitingView. The Bluetooth lobby and anything that reads the option once the game starts probably referenced one of the old names and still need a look. After the rename, the build should surface any of them I miss. I also want to check that nothing stored the old field under a saved preference key, where renaming would silently lose a value.

A test should pin down the following. With four players on the state 6 side, toggling sets teamMode to 1 and broadcasts "game_1_<clientType>_". When the count drops to three, teamMode goes back to 0 and the toggle shows status 18. An incoming "game_1_0_" sets teamMode to 1, clientType to 0, and the toggle statuses to 19 and 16. The "play_" string keeps its field order. Finally, the wait panel is animating after play is pressed and stops when the lobby is torn down.